When I change the material, pipe type or fluid, the wheels whose lists get shorter jump back to their last entry. The head loss shown afterwards does not match what those wheels display. For example, switching to Pex-Al-Pex with a large size selected shows a result that is not for the size now on screen. The same happens with the temperature after a fluid change. The result must always be calculated from the pipe type, size and temperature the wheels actually show. The existing test only checks that the value changed, so it should check the exact value.

The material, pipe type and fluid listeners each refresh the dependent lists: updatePipeTypes, updateSizes or updateTemperatures. They then call recalculate. When a new list is shorter than the old one, the wheel widget pulls its current item back to the last valid entry. The activity's stored indices are pipeTypeIndex, sizeIndex and tempIndex, and nothing updates them after a refresh. They are probably only set when the user scrolls that particular wheel. So recalculate works from an index that can be past the end of the new table, or that points somewhere other than what is displayed. The result is either wrong or depends on whatever the calculation does with an out-of-range index.

The wheel already holds the correct position after each refresh. So I will read it back straight after the refresh. In WheelScrollListener, pipeTypeIndex comes from pipeTypeWheel after updatePipeTypes, and sizeIndex comes from sizeWheel after updateSizes. PipeWheelListener needs the same sizeIndex read after its updateSizes. WheelScrollListener2 needs tempIndex read from tempWheel after updateTemperatures. I could clamp the indices by hand inside the update methods instead. But that duplicates the widget's own clamping and could drift from it. Reading the wheel keeps one source of truth: whatever the user sees is what gets calculated. The order matters. The pipe type index has to be synced before updateSizes, because the size list depends on the type.

An index that stays in range should be left alone. Moving from Pex-Al-Pex back to Pex keeps the size wheel at its clamped position, and changing the pipe type keeps it there too. The temperature list after the switch to glycol is a different list with different values, so the temperature wheel's new current item decides the value. I don't assume the value stays the same.

The test should set up a worst case. It picks a flow rate, pipe type 1, a high size index and a high temperature index, then switches to Pex-Al-Pex. It checks that the type wheel shows the full ASTM standard list, that the size rows are the tail of astmF1281Sizes, and that the head loss equals a value computed independently through PipeCalculator.pressureDrop. For that computation it uses astmF1281Diameters[6] and a temperature of 190. Then it switches to Pex with type 2 and checks against pexS4Diameters[6]. Finally it changes the fluid and checks the shifted glycol temperature rows and the value at 200. Exact formatted values replace the old inequality checks, which would pass even with a stale index.